The lambda class that implements Long2BooleanFunction exposes its Object-keyed lookup and removal as get_2 and remove_2. The plain get(Object) and remove(Object) return Object, and it also has extra Object-typed getOrDefault and put overloads. Callers using the usual names get an untyped result, and the class's surface does not match the Boolean-typed Map-style contract. Object-keyed get and remove should return Boolean under their normal names, without the duplicate Object-returning variants.

Right now the class has two Object-keyed lookups. get_2(Object) returns Boolean through Long2BooleanFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same split. There are also getOrDefault(Object, Object) and put(Object, Object) that return Object next to the typed Boolean versions. Java cannot overload on return type alone, which is probably why the Boolean versions ended up under the odd _2 names. The result is that anyone calling get(Object) or remove(Object) gets the Object-returning path, and the names with the right types are ones no caller would look for. I want the typed versions to own the standard names. So I rename get_2 to get and remove_2 to remove, keep them returning Boolean, and drop the Object-returning get, remove, getOrDefault and put. The bodies still delegate to $default$get_2 and $default$remove_2, so lookup behaviour stays the same. Only the visible signatures change.

The sibling implementations of Long2BooleanFunction need the same treatment, or the overrides will no longer line up. The interface itself probably has to stop declaring the _2 and Object-returning variants, and that still needs a look. Any callers of get_2 or remove_2 must move to the standard names. The now-unused $default$get and $default$remove helpers may be removable. A test should check that get(Object) and remove(Object), called through a Long2BooleanFunction reference, return Boolean with the same values as before. It should also check that no get_2 or remove_2 method is left.